The update-notes screen is out of step with the APIs it calls, which have since been renamed. The DI component builder, the presenter's attach and save calls, the snackbar offset argument and the dashboard navigation on session reset all use old names, so the activity no longer builds. It should compile against the current component, presenter, toast-helper and navigation APIs and keep its current behaviour: inject, attach, save notes on back, and return to the dashboard on reset.

Today the activity builds its UpdateNotesComponent through appComponent(...) and transactionPresenterFactory(...). It attaches with the named argument updateNotesView, saves on back through presenter.updateNotes(notes = ...), passes bottomMargin to the error snackbar, and calls moveToDashboard(withReset = true). Those names no longer line up with the builder, presenter and helper signatures. The sibling activities are moving the same way: UpdateCategoryComponent, UpdateEndToEndIdComponent and SearchCategoryComponent now take applicationComponent(getAppComponent(this)), and the category and end-to-end builders take their factory through module(...). I'll follow that pattern here, passing the TransactionPresenterFactory with the same transactionOrPaymentId and isPayment values as before.

For the rest I'm renaming only and not changing behaviour. Back-press saving becomes presenter.setDescription(edtNotes.text.toString()). onAttach takes `this` positionally, because the parameter name probably changed too. The snackbar offset becomes verticalOffset with the same snack_bar_offset dimension. The session reset uses clearBackStack = true. The is_update_payment fallback to false and the order in which notes are applied after onAttach stay as they are. I still need to check that setDescription really persists the notes and later calls onNotesSaved or closeScreen, as the onBackPressed comment says. Otherwise back would leave the user stuck. A test should check that pressing back hands the typed text to the presenter's save path, and that a session reset clears the back stack when it goes to the dashboard.